The transaction class used when a user follows a profile from the contact details screen has a name that says little about its job. Give it a name that states it updates the follow counts, so readers of the follow flow can tell what runs inside the Firestore transaction.

In the click handler, ContactDetailsActionListener runs a Firestore transaction built from FollowTransaction. It is given the controller, the profile and self profile references, the followed and following references, and the two models. Success is reported through ActionSuccessListener with code 4, and failure through ActionFailureListener with code 3. The name FollowTransaction only says that it is a transaction. It does not say that its work is keeping the follower and following counts in step with the new entries. I am renaming the class to FollowCountUpdater and leaving its behaviour alone. Adding a wrapper or a comment at the call site would leave the unclear name everywhere else the class is used.

The constructor arguments stay in the same order. The existing comment notes that order matters: the profile model goes with the followed entry and the self model with the following entry. A mix-up there would fail without any error. The rename also touches the class file in app.community and probably other places that import it, and each of those still needs a look. A test should check that a follow still raises both counts and writes both entries, and that the same success and failure codes are reported.